The firmware manage list item uses single-letter view ids and binding fields (q, u, k, r, g, a, d, y, e, x, f, F, B, A). The adapter and the instrumented tests have to guess what each one is, and a comment has to explain that "wifi" picks u/k and shows F. I want every id and field in this row to have a descriptive name, so the code and tests that use it read plainly and stay maintainable. The behaviour must not change.

Right now the row's layout declares fourteen ids with single-letter names, in mixed case. The generated data binding exposes them as fields of the same names. The binding impl registers each R.id in sViewsWithIds, with slot numbers 1 through 14. Nothing in the names tells you which view is the device name, which is the Wi-Fi or main version text, or which is the upgrade button or the progress text. That is why FirmwareManegeAdapter has a comment mapping the letters to meaning. The tests reach in with findViewById on R.id.x and R.id.B, which is just as opaque.

I am renaming each id to match its role, for example q becomes firmware_device_name, x becomes firmware_upgrade_button, B becomes firmware_progress_text and A becomes firmware_progress_bar. I am changing the ids themselves, not just wrapping them in friendlier accessors, so the binding, adapter and tests all share one vocabulary. The slot index of each id in sViewsWithIds has to stay the same. The constructor call in the impl passes the bindings array to the base constructor in that order, so only the R.id symbols change and the numbers do not. Swapping two indices would hand a TextView to an ImageView parameter or mix up the layouts.

Beyond this file, the layout XML needs its ids renamed. The base ItemFirmwareManageBinding needs its fields and constructor parameters renamed. The adapter needs every binding access updated and its letter-based comment rewritten. The tests need their R.id references updated. Other code that references the old ids probably exists and still needs a grep. The existing tests should keep passing unchanged in intent. They tap the upgrade button and assert that the progress text view is the one showing the percentage, which shows the mapping stayed correct.